The fragments still call the old toast helper in com.zallenia.reee.util, and that helper is used under several names (show, showToast, showText). Toast messages should all go through the single shared helper in the app.media.video package with one call form, so the old utility can be retired.

SlowDecorateFragment imports com.zallenia.reee.util.ToastUtil. In its result handling it checks for result code 8194, reads the "ispersonaldatamodified" extra, and calls ToastUtil.show with "从音乐选择界面退出了" when the value is "back". The sibling fragments use the same old class, but some call showToast and one calls showText. They are all moving to app.media.video.ToastUtil2 and its show(context, message) form, so this file has to follow. Otherwise it keeps the old dependency alive.

I am only swapping the import and the single call. The arguments stay getActivity() and the same string. The existing assumption stays as it is: data is non-null and carries the extra whenever the code is 8194. A check should confirm that the fragment compiles against ToastUtil2 and still shows the same message when the music chooser returns "back". ToastUtil2.show probably behaves like the old show, but that still needs a look.